The image picker activity has several misspelled or unclear member names: markerVeiw, angel1/angel2, ciChooser, setFBIntersttialListener, checkIfAlreadyhavePermission, and a permission parameter called students. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour. The tests that reach into the activity's fields must keep compiling and passing.

ImageSelection holds its marker layout in a field spelled markerVeiw. onCreate looks it up from R.id.markerImage and sets its margins from fractions of the display height. The tests read that field directly: ImageSelectionTest checks it is VISIBLE after a pick and after an edit result, INVISIBLE after back, and that markerScreenView is its first child. ResultScreenTest checks it is INVISIBLE on resume. Renaming the field to markerView therefore breaks every test reference, and those have to change in the same step. The other renames also need every use updated: angel1/angel2 to angle1/angle2, ciChooser to galleryChooser, setFBIntersttialListener to setFBInterstitialListener, checkIfAlreadyhavePermission to checkIfAlreadyHavePermission, and the students parameter to permissions.

I rename in place rather than adding getters, because the tests already use package-private fields and a pure rename keeps behaviour the same. setFBIntersttialListener may be declared in PromoActivity or another class, so I still need to check its declaration and callers. Naming requestPermission's parameter permissions shadows the permissions field; that is harmless because the method only passes it on. The existing visibility and child assertions stay as they are, now through the new field name.